When the platform resumes the MIDlet after pausing it, the running game is thrown away and a fresh one is started, which loses the player's session. The paused game should come back, still paused. Also, ending the MIDlet before the game exists should not crash.

Today startApp calls startMainApp whenever VservManager.startMainApp is set. The platform calls startApp again to resume after pauseApp, so a resume builds a new game instead of showing the one that was paused. destroyApp also dereferences gameM.gameR without a check. gameM is null until startMainApp has run, so a host that destroys the MIDlet early hits a null pointer. pauseApp already guards against a null gameM, and I want destroyApp to do the same. For startApp, I build the game only when gameM is null. Otherwise I put gameM back on the display with Display.getDisplay(this).setCurrent and leave its paused state as it is. I don't move the guard into startMainApp, because a fresh start with a rebuilt game has to keep working when startMainApp is called directly.

Tests should pin down three things. After pauseApp, a startApp leaves the same game instance, which is also the current displayable, with the screen still on the paused state. destroyApp on a new Character that never started must not throw. The existing test that expected startApp to rebuild the game and reload saved data now calls startMainApp directly, since that path no longer rebuilds on resume.